The JSON converters for the ad SDK models name their model parameters `model1` in `parseFromJson` and `model2` in `toJson`. The names say nothing about what the object is, and they differ between the two halves of the same converter, so reading or reviewing these classes is slower than it needs to be. I want `WebViewParamsJsonConverter` and its sibling converters to name the parameter after the model it handles, the same way in both methods. Parsing and serialising must behave exactly as they do today.

`WebViewParamsJsonConverter` has a public entry point for each direction. Each one casts the incoming model to `WebViewParams` and hands it to a private static helper. `parseFromJson` returns early on a null `JSONObject`. Otherwise it reads `url`, `title` and `params` with `optString` and resets any value equal to `JSONObject.NULL.toString()` to an empty string. `toJson` creates a new `JSONObject` when given null. It then writes each of the three fields through `JsonUtils.putValue`, but only when the field is non-null and not empty. The helpers name the model `model1` and `model2`. That is the whole problem: the names are generic and inconsistent, and a reader has to check the signature to know what is being filled in.

I am renaming the parameter to `webViewParams` in both helpers. This is better than dropping the parameter and referring to the model some other way, because both helpers are static and need it passed in. The public overrides keep their `model` parameter because the `JsonParser2` interface shape defines it. The new name stays unique inside each method, so nothing is shadowed and no field access changes meaning. The key lookups through `KeyDecoder.decodeKey` and `StringDecoder.decodeString` keep exactly the same arguments. I am not touching them here, so which keys get read and written is unaffected.

The same pattern runs through the other converters. `AdSceneJsonConverter` becomes `sceneInfo`, `TachikomaPageJsonConverter` becomes `pageInfo`, and `WebViewStateJsonConverter` becomes `webViewState`. I want one naming rule applied everywhere, not just in this file. In `AdSceneJsonConverter` the loop already uses a local called `model` for each `ApkInfo`. Renaming the outer parameter to `sceneInfo` removes the near-clash between `model` and `model1`. Other converters in the project probably follow the same template and still need a look so the set ends up consistent.

Since behaviour should not move, tests should pin the existing contract. A null input leaves the model untouched. A literal "null" string becomes an empty string. Empty or null string fields are left out of the output, and a null target object is replaced by a new one. Running these against each renamed converter confirms the rename is purely cosmetic.